ExposureAdjuster casts its filter to a class named `bl` and calls a method named `a`, so nobody can tell which filter it drives or which setting the slider changes. It should refer to the real GPUImage filter type and its named setter, so the adjuster is readable and maintainable.

Right now ExposureAdjuster.applyProgress maps the progress value into the range 0 to 1 with range(), casts getFilter() to `bl`, and calls `a` with the result. Both names are unclear, and the doc comment only repeats the bounds and the cast rule. I want the cast to name GPUImageOpacityFilter and the call to be setOpacity, using the same 0 to 1 bounds. The import and the comment change with it. The other adjusters in this package get the same rename treatment, each pointing at its own concrete filter and setter.

I keep the cast rather than changing getFilter()'s type. That way FilterAdjuster2 and its subclasses keep the same shape. A filter of the wrong type still throws ClassCastException here, as before. The class name ExposureAdjuster no longer matches an opacity filter, and that still needs a look. I will leave it alone for now.

A test should construct the adjuster around a GPUImageOpacityFilter. It should check that the lowest and highest progress set opacity to 0 and 1.